On the phone verification screen, tapping the resend-code link shows a progress indicator that never goes away, even after the new SMS code is sent or the request fails. This leaves the user looking at a spinner with no idea whether anything happened. The resend also starts a fresh verification instead of asking Firebase to resend the code for the current one. Tapping resend should re-send the code for the ongoing verification, and the progress indicator should clear as soon as the code is sent or verification fails.

Today the resend click handler calls startPhoneNumberVerification(phoneRegister) and then showProgress(). That starts a brand new verifyPhoneNumber call with the shared mCallbacks and no ForceResendingToken, even though onCodeSent already stores mResendToken for this purpose. Nothing in onCodeSent or onVerificationFailed calls hideProgress(), and the comment above the listener openly says the progress "is not hidden by onCodeSent". So the spinner stays up no matter what happens.

I'll add a resendVerificationCode(phoneNumber, token) helper that calls PhoneAuthProvider.getInstance().verifyPhoneNumber with the same 60-second timeout, this activity, and mCallbacks, and passes the token. It sets mVerificationInProgress = true the same way startPhoneNumberVerification does. The click handler switches to this helper with mResendToken. Since the resend reuses mCallbacks, I'll clear the progress in the callbacks themselves: hideProgress() goes in onVerificationFailed right after mVerificationInProgress is cleared, and in onCodeSent once mVerificationId and mResendToken are stored. I'll update the comment to say this. I rule out hiding progress in the click handler, because the request is asynchronous and the spinner should stay up until Firebase answers.

Edge cases: mResendToken is probably null if resend is tapped before the first onCodeSent. The overload likely still works then, but this needs a check. showProgress() runs after the verify call. I'm assuming callbacks arrive asynchronously, so hideProgress() won't run before it. Auto-verification through onVerificationCompleted may also leave the spinner up; I still need to look at that path. A test should check that after a resend, both onCodeSent and onVerificationFailed hide the progress, and that the resend passes the stored token.